After a profile migration, the table still holds the older rows that were copied from, so the "stored profile" query returns several profiles instead of the one current profile. Callers expecting a single stored profile can end up reading a stale row. It should return only the profile saved under the fixed profile id.

Right now selectAll in ProfileInsert runs "SELECT Profiles.id, Profiles.profileData FROM Profiles" with no filter, so every row comes back. The current profile lives under one fixed id, which the uploadProfile path in ProfileRepository probably writes. A migration, as mostRecentToMigrated suggests, leaves the older rows it copied from in the table. Those stale rows then show up next to the real profile, and a caller that takes the first result may get the wrong one.

I would rather restrict the query with a WHERE on the fixed id, '64fe2203-a3f6-40f0-8f80-fa3000068d3a', than delete the migrated rows. The migration apparently keeps them on purpose, and the mostRecentToMigrated lookup relies on rows stored under other ids. The query key, the watched "Profiles" table and the row mapper stay as they are. The generated SQL has to match the source query in Profile.sq, so that file probably needs the same WHERE clause, which I still need to check. I'll also update the doc comment to explain why the older rows stay in the table.

A test should insert the fixed-id row plus an older row under another id. It should check that selectAll returns only the fixed-id profile, and returns nothing when only the older rows exist.